The client wrapper tests check the "no server reachable" case against a bare -1001 literal. A reader has to know what that number means, and the tests won't follow if the value changes. The assertions should refer to the shared named no-connection error code instead.

In MapNameId64ClientTest, noServerGivesNoConnection points the client at nothing through AnsweringHandler.pointAtNothing. It then asserts that get("lan").error equals -1001. The same literal shows up in the sibling wrapper tests (BitMap, MapId64, Timestamp, Counter64, TokGenerator and others) and in TClientPoolTest for Notifier. So this is a convention to fix everywhere, not just in this file. The meaning of -1001 lives in the shared error definitions in com.quadeno.zing.common. The tests should say what they mean by naming that code, ZErrorDef.NO_CONNECTION, and not by repeating its value.

I considered a local constant in each test. A local copy would still duplicate the number and could drift from the real definition, so the shared one is better. The change is one import plus one assertion per test, and the behaviour under test stays the same. It is still worth checking that ZErrorDef.NO_CONNECTION really equals -1001 and has a type that works with the assertEquals overloads. If so, the tests pass exactly as before.